The heart-recovery alarm test in DeviceTest has a loose bound on when the alarm fires. It only checks "more than 50 seconds from now" against the real wall clock, not the clock Robolectric simulates. The test should check against the test's own clock and hold the alarm to roughly the 60-second recovery time it sets. That way it can catch scheduling regressions and gives the same result on every run.

Today the test calls Natives.SetHeartRecoveryTime(60) and peeks the next scheduled alarm. It asserts the alarm type is AlarmManager.RTC and that triggerAtTime is greater than System.currentTimeMillis() plus 50000. That comparison has two problems. It reads the real system clock, while the code under test probably computes its trigger time from whatever clock Robolectric provides, so the two can drift apart. And a 50-second floor is well short of the 60-second recovery time, so a scheduling bug that fires the alarm nine seconds early would still pass.

I'll compare against ShadowSystem.currentTimeMillis() so both sides use the test's clock. I'll also tighten the bound to at least 59000 ms ahead, using greater-or-equal. The one second of slack covers rounding or time passing between scheduling and the check. This needs the ShadowSystem import. The rest of the test, which sends the operation and calls Game.idle(), stays as it is.